The address list crashes when no address type is selected: it throws a NullPointerException as soon as the adapter looks up which address or postcode column to read. The documentation already says a null type falls back to the "other" address, and the code should behave that way. Each row should also show the second address line, which is missing today.

Today `getAddress1Column`, `getPostcodeColumn` and `getAddress2Column` each switch directly on the static `addressType` string. A Java switch on a String calls `hashCode()` on the value, so a null `addressType` throws a NullPointerException before any case is checked. The javadoc above `getAddress1Column` says that null should fall back to the "other" column. The fix I'm going with is to switch on an empty string whenever `addressType` is null, in all three methods. The empty string matches neither "Work" nor "Home", so it drops into the existing default branch and keeps the current mapping. I could add an explicit null check with an early return in each method, but that would repeat the fallback column. The switch-on-empty approach sends null through the same default path as any other unknown type.

The view binding also never fills `addressLine2View`, even though `getAddress2Column` exists. I'll set it from the cursor next to line 1. Address line 2 doesn't pass through `SearchHighlighter`, because it isn't part of the search match the way name, business, line 1 and postcode are. Tests should confirm that with `addressType` null each getter returns the "other" column without throwing, that "Work" and "Home" still map correctly, and that line 2 shows in bound rows.